The helper that resolves a string resource for a Context is called `h_2.f`, a name that says nothing about what it does. It is used all over the adapters and observers that set accessibility content descriptions. Readers have to open the helper to learn that it just fetches localized text. The wanted outcome is a descriptive name for the helper and its method at every call site, with no change in behaviour.

Right now DelegateAdapter sets `mainBottHomeNameIv`'s content description through `androidx.core.app.h_2.f(R.string.connected, thiz)` when `connect` is true, and to an empty string otherwise. The same opaque call fills descriptions and format templates in HomeObserver, OfficialObserver, OfficialDataHandler and several RecyclerView adapters. Some of them then pass the result to `String.format`. The call takes a resource id and a Context and returns the text. I'm renaming the class to `ResourceText` and the method to `getString` so the call reads as what it does. It stays in `androidx.core.app` so imports only change their last segment.

Wrapping or aliasing the old name would leave two names for one helper. A plain rename is cleaner, but every caller has to move at once. That covers Java and Kotlin files, fully qualified calls and imported ones, and callers in files I haven't opened yet, so I still need to search the whole project for `h_2`. Arguments, the `connect` branch and the image resources stay the same. The point to pin down is that each content description still resolves to the same localized string, including the empty string when not connected.